ConnGET and ConnPOST each open their HttpURLConnection with the same hard-coded connect and read timeouts. Changing how connections are opened means editing both classes, and they can quietly drift apart. Both request types should open connections through one shared path, so their behaviour stays identical.

Right now ConnPOST.run builds its connection by casting new URL(url).openConnection() to HttpURLConnection. It then sets a 10000 ms connect timeout and a 15000 ms read timeout before it switches to POST and writes the form body. ConnGET.run does exactly the same three steps before handing the connection to deliver. Because the setup is duplicated, a future timeout tweak or added header could reach one class and miss the other.

ConnGET already owns the shared static deliver helper that both classes seem to rely on. So I'll put a package-private static open(String url) next to it, returning the configured connection and throwing Exception the way the callers already do. ConnPOST calls that helper and drops its now-unused java.net.URL import. Its own POST setup stays in ConnPOST: doOutput, the request method and the Content-Type header. A test should check that both GET and POST connections carry the same timeouts, and that a malformed URL still ends up in the l_error path.